The notification history screen gets its navigation controller through an opaque, unclearly named helper in another package. Callers that hold an explicit composer need a clearly named way to obtain a remembered nav controller from the shared composer-bridge helpers. That keeps the screen code readable and consistent with the other bridged resource helpers.

The shared helpers file already bridges composable APIs such as colorResource and painterResource for code that passes a Composer explicitly. The history content calls V_2.h1 with an empty navigator array and the composer, and the name says nothing about what it does. I want a rememberNavController overload that takes an Array<Navigator<out NavDestination>> plus a Composer and returns a NavHostController. It will wrap the real Compose rememberNavController, spreading the navigators inside a composableLambdaInstance that is invoked with the composer, unlike colorResource, which consumes LocalContext directly. I give the lambda a fixed key so it gets a stable group identity, and I invoke it with changed set to 0.

The history content then imports common.rememberNavController and drops the p6.V_2 import. Other callers of V_2.h1 probably exist and still need a look. A test should check that the controller survives recomposition, meaning the same instance comes back, and that the empty-navigator call works.